When the splash ad jumps on, the splash activity notifies that opening has ended every time it jumps, even if it already jumped or the user has left it. Timeouts, dismissals or a jump after the activity is stopped can send a duplicate or late open-end. It should fire exactly once, only when the splash actually finishes.

Right now the jump method checks hasPaused, and if it is false it logs, sets the flag and calls finish(). But onOpenEnd() sits outside that check, so it runs on every call. A second jump from a timeout or ad dismissal, or a jump after onStop() has set hasPaused, still reports open-end. The flag's comment already says it exists to prevent repeat work. So the fix is to move onOpenEnd() inside the same guard, right after finish(). Adding a separate "already sent" boolean would just track the same state twice. I'll also update both comments, in the jump method and in onStop(), so they say the flag skips onOpenEnd as well as finish.

There is one edge case. The onStop() comment says onRestart clears the flag. So after a restart, a jump will finish and send open-end again. That seems to be intended. A test should call the jump twice and check that open-end is sent once. It should also stop the activity, then jump, and check that nothing is sent.